At startup the service opens the properties file named in the first argument and never closes it. The SSL context is also set up with a custom trust-manager array rather than the JVM's standard certificate checking. The file should be closed after reading, and server certificates should be checked the standard way.

In main, propisWS.load receives a new FileInputStream that nothing ever closes, so the handle stays open for the life of the process. Wrapping the stream in try-with-resources closes it once loading finishes, including when load throws. The exception still propagates out of main, as it does now.

In the SSL setup, sc.init gets trustAllCerts as its trust managers. Passing null instead makes the JVM build its default trust managers from the configured truststore. I am keeping the rest of the block the same: SSLContext.getInstance("SSL") and the catch that prints the stack trace. One edge case matters: an endpoint whose certificate chain is not in the default truststore will now fail the handshake. Deployments like that will need the certificate imported, or javax.net.ssl.trustStore set. I still need to check whether trustAllCerts is used anywhere else, and whether other custom verifier setup nearby should be reviewed alongside it. A test should confirm that the properties load from a temporary file. It should also show that a handshake to a server with an untrusted certificate is rejected, while one the truststore knows succeeds.